Our Retrofit API interfaces mark their mocked endpoints with annotations from a package called `unnamed` (`EnabledOnMethod` and `MockResponse`). We want the mock layer to run on Retromock, and Retromock only reacts to its own `@Mock` and `@MockResponse` annotations, so today these endpoints cannot be served from their mock JSON files through it. Every mocked endpoint in every controller interface should carry Retromock's annotations and keep its existing mock body path and any status code it declares. Then offline and demo builds can serve these responses without a real backend.

Each endpoint in `MiPrinevioControllerApi` has a `@POST` path, a JSON `Content-Type` header, an `@EnabledOnMethod` marker and a `@MockResponse(body = ...)` pointing at a file under `mocks/webcli/appesp/...`. Both mock annotations are imported from a package named `unnamed`. What that package is meant to be is unclear. What is clear is that Retromock never looks at it. Retromock builds its proxy from `co.infinum.retromock.meta.Mock`, which marks a method as mocked, and from `co.infinum.retromock.meta.MockResponse`, which describes the canned reply. As long as the interfaces carry the other annotations, a Retromock instance would probably find no mocked methods at all.

The fix is a one-to-one swap. `@EnabledOnMethod` becomes `@Mock`, and `@MockResponse` stays by name but comes from Retromock's meta package. I considered keeping the current annotations and adding something that translates them into Retromock's model. That means extra code to maintain only so the old names survive. Nothing here depends on those names, so using the library's annotations directly is simpler and easier to follow.

The attribute values have to carry over exactly. Every `body` path stays as it is. The `code = 418` on `novedades` must survive, and `CmbControllerApi` and `TabsControllerApi` declare the same code. Retromock's `MockResponse` has `body` and `code` attributes, so the existing arguments should compile unchanged. Annotation order differs between files: some put `@Mock` first, others put `@MockResponse` first. That makes no difference to reflection. The last method, `obtenerHistoricoRecompensas`, is indented with tabs rather than spaces. I'll only change its annotation and not reformat anything else.

The return types vary. Most methods are `suspend` with `Response<T>`, `getFidelizacion` returns `Call<WSFidelizacion>`, and some Java interfaces return `Call`. Retromock wraps Retrofit's own call adapters, so all of these should keep working. One thing I do need to check: for the 418 endpoints, a `Response<T>` return should come back with `isSuccessful` false rather than throwing, and callers should handle that. How the `mocks/...` body paths are resolved depends on the body factory used when Retromock is built. That configuration still needs a look, because it may need to read from assets or classpath resources.

This goes beyond this file. The same import and annotation swap is needed in every controller interface that uses the `unnamed` annotations, Kotlin and Java alike, including `RepairAndCareApi`, `ChatbotControllerApi`, `GestionCuotaFijaControllerApi` and `NovedadesControllerApi`. The build also needs the Retromock dependency, and the place where the Retrofit services are created must build a Retromock instance around the Retrofit one for mock builds. A project-wide search for `unnamed.` should come back empty once I'm done. If anything still references the old package, it probably also needs a look.

A test should build Retromock over `MiPrinevioControllerApi` and call `getInicioMI`, then assert that the returned body matches the contents of `getInicioMI.json`. It should call `novedades` and check that the response code is 418 and that no exception escapes. It should also check that a `Call`-returning method such as `getFidelizacion` executes against its mock file. A simple reflection check over each interface would help too: every `@POST` method should carry `co.infinum.retromock.meta.Mock`, so a missed endpoint shows up right away.